In the slider captcha dialog, the slider can still be dragged after a successful match while the success view is on screen. After a reset, a failure message from the previous attempt can stay visible. Each attempt should start clean, and a solved captcha should not be draggable.

When the piece lands in the gap, the success branch hides sliderFrom and sliderTo and shows successLayout. It then posts a delayed Runnable for the one-second display before the dialog may be dismissed. Nothing stops the user from moving seekBar during that window, so further progress and stop events can run against a captcha that is already solved. I disable seekBar right there in the success branch, which is simpler than guarding every callback with a flag.

The reset path restarts startTime, zeroes the progress and picks a new random gap position. It never re-enables seekBar, so after a success followed by a reset the bar would stay locked. It also never hides failedText, so the old failure message stays over the new puzzle. Reset therefore turns the bar back on and sets failedText to GONE. A test should check that the bar is disabled after success, enabled after reset, and that failedText is gone after reset.